The `BindingHost` contract now declares the bind and unbind extension members as abstract. The fragments that already implement them, `AccountSettingsFragment` among them, still declare those members without `override`, so they no longer compile. They need to be marked as implementations so the project builds again.

In `AccountSettingsFragment`, the `binding` getter already carries `override`. `bindView` and `unbind` are plain extension functions on `BindingHost<SettingsDetailBinding>` that delegate to `bindingHolder`. Since the interface now declares these members, Kotlin rejects them: they hide a supertype member without `override`, and an abstract member is left unimplemented. The fix is to add `override` to both. Renaming them or dropping the interface would break callers that rely on the shared contract. The same fix applies across the other fragments that implement `BindingHost`. Their member names differ (`bind`, `bindViewBinding`, `bindBinding`), so I probably need to check how the interface names the bind member. `DiscoverFragment` keeps `bindBinding` unmarked and only overrides `unbind`, which suggests not every name is part of the contract.

The tracking import also moves from `tracking.TrackingEvent` to `app.tracking7.TrackingEvent3`, aliased as `TrackingEvent`. Because of the alias, the rest of this file compiles without edits, provided the new type exposes the same members this fragment uses. I still need to verify that. The best check is that the module compiles. A simple test can also confirm that `binding` returns the bound instance after bind and that `unbind` releases it.